Reading a price list whose rate tier has an invalid date (a year such as 1960), or whose best pricing deal has a non-numeric minimum, does not fail cleanly. One is ignored and the bad element is kept. The other throws an uncaught exception. Each should fail the read with a clear error naming the offending tier or deal.

In PLRWBestPricingDealData, case 238 builds m_minimum with new BigDecimal and does not catch NumberFormatException, so "ten" escapes as an exception instead of becoming a read error. Parse status is also dropped on the way up. PLRWBestPricingData calls parseBestPricingDealData and adds the deal to m_deals whatever it returns. The deal does the same with its conditions. The rate tier path probably drops its child status the same way, and that still needs a look. I will catch the exception and report readxml.err.invalid.number with the value, returning 0. Each parent will then return op_status when it is 0 or less, before it adds the child.

Failing without a report would give no reason, so each level has to put its name after the error, as the policy label ordering fix does. The test reads both files in one session and splits stderr on the LoadPriceList error prefix. It expects exactly two errors. The first names "Session Time" and invalid.year. The second names "IP Premium Deal" and "invalid.number -- ten".